The daily quiz test reads the question ids listed in dq_list into a set, so duplicate entries are silently collapsed. Picks within a week are stored by question id, so any repeated question in the list would clash. The test should fail whenever dq_list contains duplicates.

In dailyPicksMissesAndCountdown I read every question_id from fData.dq_list straight into a HashSet named listed, and later check picks against it. A set throws away duplicates, so if the list held the same question twice the test would never notice. That matters because weeklyAnswers keys the week's picks by question id, so two picks of one question would overwrite each other. The question bank is growing as well: the start test now expects 80 questions instead of 70, so new rows are going into the data and a duplicate could easily slip in.

I'll read the rows into a List first and build listed from it, then assert the list size equals the set size. Keeping listed as a set leaves the later membership checks unchanged. A short comment records why distinctness matters. The new assertion should pin down only that dq_list has no repeated question ids.